The video list adapter keeps several private fields that it stores but never reads: the column id, image URL, collection operator, cas names, and the collected flag, count text and collect state. This dead state makes the class harder to follow and suggests collect behaviour that the adapter does not actually have. The adapter should stop holding them, while callers and the visible list behave exactly as they do now.

Right now the constructor of VideoListAdapter copies columnId, imageUrl, collectOperator and casNames into private final fields. setCollectState copies collected, countText and collectState into mutable fields and then calls notifyDataSetChanged when notify is true. Nothing in the adapter reads any of these fields, and because they are private nothing outside can read them either. They are write-only. The state that the rows actually use is elsewhere: videoData, comments, hotCount, title, discussClosed, abstractText, timeText and the listeners. So the fields can go without any change to what gets drawn.

I am deliberately keeping the constructor signature and setCollectState's signature as they are. Callers still pass those arguments. Trimming the parameters would mean touching every call site, and that is a wider change than this cleanup needs. So the constructor simply ignores the four unused arguments. setCollectState only honours notify, which means a caller asking for a refresh still gets notifyDataSetChanged exactly as before. The detail branch in the constructor, which calls setDetail when detail is non-null, stays untouched. The check here is mostly the compiler's: if any method still reads a removed field, the build fails. A test only needs to confirm that the adapter builds with the same arguments, reports the same rows, and still refreshes when setCollectState is called with notify set.